Users upgrading from the old app version have their profile, including date of birth, carried over from the old per-table databases. Nothing currently checks that the birth date survives this move intact. The old table stores it as text like "12-3-1990", with no leading zeros and the day before the month. A wrong field order or an off-by-one month would silently shift someone's birthday and so their age, which affects health calculations. I want a regression check proving a migrated user keeps the same day, month and year of birth.

The legacy test class already builds old databases through its legacy helper, passing a file name plus the CREATE and INSERT statements. It then checks that the first launch after an update migrates the data, sets the user_created preference and moves on to SplashScreenActivity. Those checks cover the flow, not individual field values. The riskiest field is the birth date. The old USER_DETAILS table keeps KEY_DATE_OF_BIRTH as free text, while UserDetailsItem exposes getDateOfBirth as epoch milliseconds. Somewhere between the two, a string gets parsed into a date.

I want the check to target that parsing directly. UserDetailsDb in app.db is the reader for the old user database. So I seed USER_DETAILS.DB with the full legacy column set and one row for "Ann" with '12-3-1990'. Then I open UserDetailsDb against the application context, call readUserDetails, and close it. This isolates the conversion from the rest of the migration. If the date comes out wrong, the failure points at the reader rather than at the activity flow the other test covers.

The sample value is chosen to expose the usual mistakes. Twelve and three are both valid months, so swapping day and month produces 3 December instead of 12 March. The test therefore asserts DAY_OF_MONTH, MONTH and YEAR separately. The stored month "3" is one-based, while Calendar.MONTH is zero-based. Comparing against Calendar.MARCH catches a parser that forgets the offset in either direction. Neither part has a leading zero, so a strict two-digit pattern would probably fail on this input too. I read the millis back through Calendar.getInstance in the default zone. The stored value is most likely built from a local-time calendar as well, so midnight should not slip into the previous day. If it does, that is a real bug worth seeing.

I need the imports for UserDetailsItem, UserDetailsDb and java.util.Calendar. The row still has to fill every legacy column in order for the INSERT to be accepted. I don't plan any production change alongside this. If the assertion fails, the parsing in the reader is what needs a look.